Activities that hand the logged-in user's cookies to their embedded web views call different cookie utilities. MoreDetailActivity uses one class and WebBrowserActivity another. Cookie syncing before page loads should go through one shared helper, so the two web screens behave consistently and the code is easier to maintain.

Right now MoreDetailActivity calls CookieManager.syncCookies(user.cookies) when a current user exists. WebBrowserActivity does the same job with CookieConfig.setCookies. Two classes with overlapping jobs is confusing. CookieManager also shares a name with Android's own cookie manager, which probably invites wrong imports. I'm folding this into a single class in com.taobao.tejia.constant named CookieHelper, exposing syncCookies. Both activities then import and call that. The call sites keep their null check on user and pass the same cookies, so the behaviour at each site should not change, as long as the new helper's sync logic matches what the old classes did.

The old CookieManager and CookieConfig classes probably need to be removed or merged. I still need to search the project for any other callers before deleting them. A test should confirm that with a non-null user the cookies are in the web view's cookie store before the redirect URL loads, and that a null user skips the sync without crashing.